The tracking tests (TrackingServiceTest, TrackingNewServiceTest, WorkerTrackingLocationTest) log Ana in but never take her past the terms screen. Each one switches the GPS on by hand and builds its own location fixes. TrackingNewServiceTest even starts the geolocation report itself, copying what the terms screen does once accepted. As a result, these tests do not check tracking as the app really starts it, and the same setup is copied across several files.

The service tests should enter the app the way a user does, with the GPS already on. They should share the home tests' way of reporting a fix, including a speed for the speeding cases.

Right now HomeFlow.openHome does three things. It enables the GPS provider on the shadow LocationManager, but it never calls setLocationEnabled. It logs Ana in through AppHost.login. Then it taps act_terms_btn_accept twice and waits for HomeActivity with AppHost.next. HomeFlow.fix always reports LAT/LON with no speed. The service tests skip the terms entirely and rebuild the GPS setup and the Location objects themselves. So whatever accepting the terms starts, tracking included, never runs for them, and TrackingNewServiceTest has to fake that start with checkStartGeoLocationReportService.

I'll split entering out of openHome. The new step turns on both location and the GPS provider first, then enters through AppHost.enter, which probably covers login plus the terms, and returns whatever screen opened. Order matters here. Accepting the terms is what starts tracking, so the GPS has to be on before entering, not after as the service tests do now. openHome must still take its `before` count of events_sp rows before entering, and it then casts the result to HomeActivity. The entry step returns a plain Activity rather than HomeActivity, so callers that only need the app entered don't depend on which screen comes up.

fix gains a (lat, lon, speed) form, and the old fix() delegates to it with LAT, LON, 0. That lets the speeding tests pass 33 m/s instead of building their own Location. Entering through the terms has side effects the service tests must absorb. In TrackingServiceTest the app's own TrackingNewService is now running, so that test should stop it before checking what TrackingService reports. Its fixes should also sit well north of Ana's geofence "Casa" around HomeFlow's LAT/LON, so that no fix enters or leaves the fence. The tests should pin down two things: TrackingNewService is already among the started services right after entering, and a fix with a speed is stored as a position and raises the speed event.